The deserializer for SecurityScanDetail casts the results of nullable element decodes for overallScore and finalUrl to Double and String. These casts add nothing. They make the decode path harder to read and draw compiler or lint noise. The wanted outcome is the same behaviour without them.

In the deserialize loop, cases 3 and 6 call input.decodeNullableSerializableElement with DoubleSerializer.INSTANCE and StringSerializer.INSTANCE and pass the current field value as the previous value. Each result is then cast to (Double) or (String). If the method is generic over the serializer's type, as the typed serializer argument suggests, the return type is already Double or String, so the casts are dead weight and probably trigger redundant-cast warnings. I'm dropping the casts and leaving everything else in place: the seen0 bits 8 and 64, and the explicit-null handling the comment describes, where a present null and an absent element both end up as null.

The other approach would be to keep the casts and suppress the warnings. That only hides noise, so I'm not taking it. No other file changes alongside this one, and I need to confirm the library's generic signature actually infers these types, or this will not compile.

A test should decode JSON with overallScore and finalUrl present, explicitly null, and missing. It should check that the values come back right and that null is kept in both of the null cases.